The base activity that every diary screen extends no longer builds. It still calls the media picker, the immersion status-bar library, the action bar and popup lists through short, unreadable names. It also uses project classes (the diary manager, the audio item, the event message) under names and packages that have since changed. Screens that extend it also need a few shared helpers: adopting their own toolbar, setting window flags, preparing a reused dialog view, a hook for closing tool panels, and an entry point for locked premium features. The goal is a base class that compiles and behaves the same.

Right now the base activity refers to the picker through types like w7.b_2 and w7.c_2. It configures it with single-letter calls such as j, c, i, a, b, f, k, d, g and h, and launches it with e(requestCode). The status bar goes through ImmersionBar.i0 with c, c0, E, p, d0 and F. The flags type is u7.a_2. Action bar and popup-list calls are single letters too. These names no longer match the libraries the project builds against, so nothing here compiles. I am mapping each one to the library's named API: Matisse.from(...).choose, theme, countable, maxSelectable, capture, captureStrategy, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, showSingleMediaType, showPreview and forResult. The values stay as they are: theme R.style.gh, max 4 selectable, orientation -1, scale 0.85F, and the same provider authority with the "MyDiaryCamera" directory. The media-type sets become MimeType.ofAll() and MimeType.ofImage(), and the status-bar flag type becomes BarHide.

I can't verify every single-letter action-bar call from its name alone. Before settling the order in the titled setupToolbar, I need to check that t, y, s and r really correspond to setDisplayShowHomeEnabled, setTitle, setDisplayShowCustomEnabled and setDisplayHomeAsUpEnabled. Likewise, popupWindow.a() and k() should be isShowing() and getListView().

Other references simply follow renames elsewhere in the project. These are DiaryMDManager to DiaryManager, AudioItem to AudioWidget in the audio callbacks, event.EventMessage to app.event.EventMessage, and ThreadPools.EXECUTOR to getFixedExecutor(). The others are showPermissionDialog to showResourceIconDialog, getColorList and getColorIndex to getPrimaryColors and getItemBgColor, canResolve to canResolveIntent, and playAt to seekToPercent. The overlay id xt was read from the picker library's R. It belongs to the app's own layouts, so it should come from the app's R. I'd rather rename at the call sites than keep aliases on the old names, because aliases would leave two names for every helper.

canRequestCameraPermission currently calls canRequestPermissions on PermissionHelper. That call needs to become hasPermissions, whose meaning differs from the old name. Callers that branch on this result probably need a look to make sure they still read it correctly.

Subclasses need a few shared pieces, and putting them here avoids copying them into each screen. The first is a setupToolbar overload that adopts a toolbar the screen already holds, sends navigation through onBackPressed, and returns null when given null. The second is setupWindowFlags, which adds or clears fullscreen, translucent-status and keep-screen-on so that passing false undoes a flag set earlier. The third is prepareDialogView, which detaches a kept view from its old parent and sets the layout direction from isRtl. It must tolerate a null view and a null activity. I'm also adding a pendingUrl field for the custom image a screen shows, and a base isLockEnabled that returns false. Its doc describes closing an open tool panel, which the editor and drawing screen override, even though the name is unclear. Finally, openPremiumScreen hands the feature name and request code to BillingHelper and nothing more.

The picker's shared options now live in FilterSettings, which the SelectionCreator fills. So tests should check that after buildCameraOptions the settings carry the mime set, countable, maxSelectable 4, capture enabled, the capture strategy, and thumbnail scale 0.85. A test should also check that the picker still opens with request code 10023. For setupWindowFlags, a test should pin that each true adds and each false clears its window flag. For prepareDialogView, it should check that a parented view ends up without a parent and that its direction follows the locale. The audio seek should reach seekToPercent only when a player instance exists.